The TianJin SDK bridge calls, including WeChat pay sign success, find their metro handler by going through the hybrid activity's host activity. The handler should instead come from the helper the hybrid activity owns, so the SDK calls reach the right handler without depending on the host activity.

Right now both `invokeTemplateMethod` and the WeChat pay sign path call `TJMetroHelper.with(yxHybridActivity.getHostActivity(), ...)`. So the handler lookup starts from the host activity, and when it finds no handler the JS callback fails with "tj-sdk Handler is null". That couples every TianJin call to the host activity. If the hybrid activity is the one holding the relevant helper, the lookup can miss or reach the wrong one. I'll have `TJMetroHelper.with` take the helper exposed by the hybrid activity through `getTJMetroHelper()` in both places. Patching only one call site would leave the pay callback and the generic template path resolving the handler differently.

This means the hybrid activity type needs a `getTJMetroHelper()` accessor. The `with` overload in TJMetroHelper also has to accept a helper instead of an activity. Both still need a look in those files. The null case should still reach the existing fail callback, not throw. Tests should pin down that a present helper runs the consumer, a missing one yields "tj-sdk Handler is null", and a wrong container yields "container is not right".